ScanActionConfig no longer lines up with the scanner library it extends. Its constructor takes a set of action types where the parent scan config expects entry types, and its blocked-actions override does not match the parent's nullable return type. The scan screens should build against the library again with unchanged behaviour.

ScanActionConfig takes a LinkedHashSet<ActionType> and hands it straight to ScanConfig. The class's own comment says variant 4 depends on the entry type, which adding a device changes, so the set is really a set of entry types. I retype the constructor parameter to LinkedHashSet<EntryType> and keep variant as it is. getBlockedActions returns Set<ActionType>, and it needs to become Set<ActionType>? so the override agrees with the parent, which probably returns a nullable set. Variant 4 still returns an empty set and every other variant still returns super.getBlockedActions(). I don't wrap the parent's value in a non-null default, because that would change what the other variants report.

This belongs with the wider move to the library's stricter signatures. The scan callbacks are taking non-null activity and, except in onGroupScanResult, non-null entryType, typed Map<String, String> and List<Barcode> parameters, and dropping their `!!` and cast workarounds. Anything that builds a ScanActionConfig now has to pass entry types, and any caller of getBlockedActions has to cope with null; both still need checking. A test should pin down that variant 4 yields an empty set, that other variants pass the parent's result through unchanged (including null), and that construction with a set of EntryType compiles.